The photo preview's share-button "show" callback is written against an unclearly named single-method interface with a method a(). The fragment is moving to the standard RxJava 1 API, so this callback must plug into those chains and still reveal the share button after the animation.

Today PhotoPreviewShareShowCallback implements c.c.a_2, and its a() calls the static PhotoPreviewFragment.setViewShown on fragment.shareButton. The fragment now builds its chains with subscribeOn, observeOn and subscribe, and holds rx.Subscription fields. A callback typed against the old interface no longer fits those operators. The sibling callbacks for save, Instagram and hide are being switched the same way, so I implement rx.functions.Action0 and rename a() to call(), keeping the single fragment reference.

For the body, I route through the fragment's instance helper, as the other "show" callbacks do. It is named hideSaveButton, which reads as the opposite of "Shows the share button." Before relying on it, I need to confirm that it makes the passed view visible, as setViewShown did. Otherwise the share button would stay hidden. A test should assert that invoking call() leaves shareButton visible.